The file-browser screens call a grab-bag helper class, AppUtils2, for their view and browser helpers: opening a help URL, styling a RecyclerView scrollbar, setting a row's height and choosing ellipsizing. Those helpers are moving to a home named for what they do, so these screens need to call the new location. The directory picker should keep behaving exactly as it does now. Its current instance also needs to be reachable from other packages, so code outside its package can tell whether the picker is open.

SelectDirActivity relies on AppUtils2 in a few places. The help action opens a URL, falling back to a fixed guide address when none is given. onCreate styles the RecyclerView scrollbar. The adapter's bind sets each row's height from maru_row_height3 and turns off ellipsizing on the name view. The recent-files and file-search screens are being moved off AppUtils2 onto BrowserUtils, a class in my.dorvitra, at the same time. So this activity has to import that class and send the same four calls there, with the same arguments. Keeping AppUtils2 as a thin forwarding layer is possible, but it would leave two ways to do the same thing. Repointing the callers directly is cleaner, since every call site is a plain static call.

The static instance field has package visibility today. Widening it to public is probably because a caller in another package, likely the new utility class or the reader activity, checks whether the picker is open. I am changing only the modifier. Setting and clearing the field during the activity lifecycle stays as it is, so a reference to a finished activity still has to be handled by whoever reads it.

One thing still needs a look: the BrowserUtils versions must keep the same signatures and behaviour. That covers setEllipsizeMode taking a boolean, setViewHeight taking a float dimension, and openUrl taking a context and a string. A quick check should confirm three things. The help button still opens the fallback guide when no URL is supplied. Rows still have the maru_row_height3 height. Long directory names are still handled the same way as with the false flag.